The new lecture and payment screens need to report analytics, but the helper falls short. Parameterised events can only be logged through a helper instance, there is no single event-recording entry point that also takes a numeric value, and nothing exposes a tracker for ecommerce hits. Without these, purchases and lecture actions go unrecorded.

Today logEventWithParams is an instance method that only forwards to onEventWithParams, and onEvent comes in an (event, action, label) form. I make logEventWithParams static so callers without an instance can use it. That only compiles if onEventWithParams is static too, which I still need to check. I also add recordEvent overloads for (context, eventId), (event, action, label) and (event, action, label, value). Each one delegates to the matching onEvent rather than duplicating logging logic. The (context, eventId) form relies on an onEvent(Context, String), which I still need to confirm exists.

Because onEvent has no value parameter, the numeric variant folds the value into the label as label + ":" + value instead of changing onEvent's signature. A null label would come out as "null:5". For ecommerce hits I expose a public final tracker field built with the Tracker no-arg constructor, and I should make sure that constructor is accessible. A test should check that the value variant logs the combined label and that the static call works without an instance.